Icon rendering in CanvasIndicatorDrawer unpacks each stroke/path pair through the opaque c2.j_2 type and its unclear fields d and e. Elsewhere the app is moving to kotlin.Pair. This drawer should read pairs the same way, so the pair contract is consistent and readable.

Right now the drawer scales the canvas, then walks the lazily computed list in icon.c. It casts each element to c2.j_2 and pulls the IconStroke from field d and the a0.H_2 path from field e. The names d and e say nothing. This code also has to match whatever type produces that list. The producers are being switched to kotlin.Pair, for example ToastMessage.action, the format-argument arrays and the AppViewModel snapshot. Once the producer of icon.c emits Pair, a cast to c2.j_2 here would fail at runtime. That breakage is the real need, not style.

So I cast to Pair and use getFirst() for the stroke and getSecond() for the path, keeping the same order. I add the kotlin.Pair import. The fill/stroke logic stays untouched. I still need to check that the code building icon.c constructs Pair. A test should render an icon whose strokes mix fill flags and confirm each path draws with its own stroke, with no ClassCastException.